On the settings screen, the static reference to the checkbox that started a storage permission request lives on after the request is granted and after the user leaves the screen. That keeps an old preference, and through it the old screen, in memory, and a later result could re-check a stale box. Separately, when the data sync section's view is rebuilt, for example on returning through the back stack, its preferences are added a second time. The reference should last only while a request is pending, and the data sync preferences should appear exactly once.

Today selectedCheckBoxPref is static so the permission callback can re-check the box that asked for storage access. The callback clears it only on denial. On a grant it re-checks the box and keeps the reference, and nothing clears it when the activity goes away, so a preference from a dead screen stays reachable. I'll clear it on every result, after the grant branch has used it. I'll also clear it in onDestroy, but only when isFinishing() is true. On a configuration change the activity is destroyed without finishing while a request may still be pending, and the callback needs the reference then. The existing onStop is the wrong place for this, because a permission dialog can stop the activity while it is up. The field comment needs to say it is cleared by the result and when the screen is left.

DataSyncPreferenceFragment calls addPreferencesFromResource in onCreateView. When the fragment returns from the back stack, its view is created again while its preference screen still exists, so every entry is duplicated. I'll add the preferences only when getPreferenceScreen() is null. The tablet title blanking that follows still runs on each view creation. Tests should check three things: after a granted result the static is null; finishing the screen clears it; and going into the data sync section, away, and back leaves one copy of each preference.